The network layer's error observer depends on the application class for its debug-mode check, and it calls a MainActivity entry point that is being renamed. The other Retrofit builders are already moving to a shared debug-logging switch. BaseObserver should read that same switch, so that the prefixed failure messages and the skipped Crashlytics reporting follow one consistent debug setting across the app.

Today BaseObserver asks BaseApplication.INSTANCE.isInDebugMode() in two places. When the server returns an error code, the debug answer decides whether the message passed to onFailure gets an "s:" prefix. When data handling throws, the same answer decides whether breadcrumbs are logged to FirebaseCrashlytics, unless the api is "system/messageCallBack". The token-expiry branch logs the user out and then sends them to MainActivity.goIntent(context, 1). RetorfitTools and RetorfitToolsCache are switching their base-URL choice to DebugLog.loggingEnabled. If this observer kept BaseApplication, the app would have two notions of "debug". It would also keep a dependency on the application class from inside the net package.

So I'll import app.log.DebugLog and use DebugLog.loggingEnabled in both conditions, keeping the logic as it is: the prefix only when enabled, and Crashlytics only when disabled. I'll drop the BaseApplication import and call MainActivity.start(context, 1) with the same argument. I still need to check that start exists with that signature and that nothing else still calls goIntent. A test should pin down both outcomes of the flag: the onFailure message with and without the "s:" prefix, and Crashlytics logging skipped when logging is enabled.